The Matter device type factories disagree about how they are built. They pass different constructor argument names to the base factory, and their metadata builders accept a nullable trait metadata list. Some factories even pass null. Every factory should describe itself the same way, and the builder should always receive a real list, empty when there are no traits. Callers then never have to handle null.

The temperature-controlled cabinet factory calls the MatterDeviceTypeFactory base with `type`, `isSynthetic` and `traitFactories`. Its siblings use `deviceType`/`isComposed`, `hasRequiredTraits`, or `id`. I am settling on `id`, `isUtilityType` and `traits` everywhere. In this file that is a rename only, and the flag keeps its value of false. Both `createCabinetDevice` and the `createType` override take a builder typed `(List<Trait.TraitMetadata>?) -> DeviceType.Metadata`. The file's own doc already says it always passes an empty list and never null, so the nullable parameter type only misleads.

I am making the builder parameter non-null instead of keeping the nullable type and documenting it. With non-null, the compiler enforces the contract. The override and the direct entry point have to change together, because `createType` delegates to `createCabinetDevice` and the two types must match. The base `createType` signature has to change too. Other factories, such as the door lock controller, currently pass null, and they need to switch to `emptyList()`. Tests should check that the cabinet's builder receives an empty list rather than null when no trait metadata is present, and that the direct entry point and `createType` produce equal metadata.